The indexed lambda class that draws fixed UI pieces fails to compile or to behave as a real composable. It declares itself a plain two-argument function, and its captcha and nickname icons go through a holder object with a parameter name the icon helper doesn't accept. It should build cleanly and be usable wherever a composable lambda is expected.

Right now `ComposableLambda4` extends `Function2<Any?, Any?, Unit>` but overrides `invoke` with `@Composable`. The Compose compiler rejects that mismatch, because a composable override needs a composable supertype. Changing the supertype to `@Composable (Any?, Any?) -> Unit` lets the override line up, and callers can pass an instance anywhere a composable two-argument lambda is expected. I could drop the annotation from `invoke` instead, but the branches call composables, so that wouldn't work.

Cases 17 and 28 call `ActionButtons.ProjectResourceIcon(resId, description = …)`. The neighbouring files are moving helpers like `SmallArrowIcon` off holder objects into top-level functions, so I'll call `ProjectResourceIcon` directly and use its real parameter name, `contentDescription`. I still need to check that the top-level function exists with that signature, or that an import resolves it. The raw resource ids stay exactly as they are, so they must still match drawables in this build. A simple test would render index 17 and index 28 and assert that the icons carry the descriptions "验证码" and "昵称". It should also render an out-of-range index, such as a negative one, and confirm it shows the fallback text.